The encoders that build field descriptors for logging events still use the old tag-property builder type, while the project is moving to a different type for the same job. This encoder builds five field descriptors for inference events: inferenceCommonLogEvent, options, detectedBarcodeFormats, detectedBarcodeValueTypes and imageInfo. It should switch to the new type like the other encoders, so the codebase uses one type throughout. Every field must keep its current tag number so encoded events stay compatible.

Today the static initializer of InferenceEventEncoder2 builds its keys one at a time. For each field it creates a FieldDescriptor.Builder by name, creates a FieldOptionsBuilder, calls setTag with the field's number, and passes that object's build() result to withProperty. The tags are 1 to 5, in the order the comment lists: inferenceCommonLogEvent, options, detectedBarcodeFormats, detectedBarcodeValueTypes and imageInfo. The need is consistency. The same pattern is switching to HostCache in OptionsEventEncoder, ApiEncoder, ErrorReportEncoder, ErrorEventEncoder, ClassificationEncoder, DownloadConditionsEncoder and the writer classes. If this encoder keeps FieldOptionsBuilder, it is the one place still on the old type, and it probably will not compile if that type goes away.

The smallest fix is to change only the declared and constructed type of the five local property builders. I keep the setTag and build() calls, the tag values, the field names and the order. HostCache is used elsewhere with exactly the same setTag/build call shape, so that looks enough. I still need to check that its build() returns what withProperty expects. I could fold the repeated builder steps into a helper or a loop, but that would make this encoder different from its siblings for no real gain, so I keep the explicit per-field form.

No edge cases in logic here; the only risk is renumbering a tag by accident. A test should encode a known inference event and check that each of the five fields comes out under the same tag as before (1 through 5), ideally alongside matching checks for the sibling encoders. I should also search the rest of the project for remaining uses of FieldOptionsBuilder, including comments that name it.